Analytics event names are passed to HommeyAnalytics.onEvent as string literals typed inline at each call site. Examples are "ExhomeReserveClick", "ExhomeShareClick", "SearchTypeClick" and "CouponSuccessClick". A typo or an inconsistent spelling in any of these silently creates a new event in the reporting backend, and no one can see the full set of tracked events in one place. The event names should be defined once, centrally, and referenced from every screen that reports them. The strings sent to analytics must stay exactly as they are today so existing dashboards keep working.

In the experience-home detail screen, four click listeners report events with inline literals: "ExhomeReserveClick" on the order button, "ExhomeLocationClick" on the location name, "ExhomeShareClick" on share, and "ExhomeSaveClick" on like. The same pattern repeats across the search fragments, the coupon dialog, the mall feed and scene screens, and the search brand adapter. The same event is sometimes spelled out in several places. "SearchTypeClick", for example, is typed in the DIY, brand and goods search fragments. Nothing ties those copies together. If one of them drifts, the compiler stays silent and the event quietly splits in the analytics data.

I plan to point every call at named fields in HommeyAnalyticsConstant, in the same umpoint package as HommeyAnalytics. In this activity that means EXHOMERESERVECLICK, EXHOMELOCATIONCLICK, EXHOMESHARECLICK and EXHOMESAVECLICK, plus the import. I could wrap each event in a typed helper method on HommeyAnalytics instead. But the call sites pass different shapes, some with a parameter map and some without. Plain string constants keep the onEvent signature untouched and make the change a mechanical substitution, which is easier to review. An enum would force a signature change in HommeyAnalytics, and its name() would no longer match the mixed-case event strings, so I'm avoiding it.

The important detail is that each constant's value must be byte-for-byte the literal it replaces. The field names are upper-cased without separators, but the values have to keep the mixed case, like "ExhomeReserveClick". The analytics backend keys on those exact strings, so any mismatch looks like a brand-new event. Everything else in these listeners stays as it is: the login check, the map intent extras, the share popup text, and the event parameters such as the "type" and "ClassName" maps in other files. The constant class itself still needs checking so that every field used here, and in the files not yet touched, is actually declared. Any remaining inline literal passed to onEvent elsewhere in the project should also be caught.

For tests, the most useful check asserts that each constant equals its historical string. Then a later rename of a field can't silently change the reported value. It would also help to scan the sources for onEvent calls that still pass a raw string literal.